When the password screen is switched to show passwords, the current, new and confirm fields lose their text input class. The keyboard may then treat them as fields with no input type. Shown passwords should stay ordinary editable text fields with visible characters, just as the hidden mode keeps its text class.

When `isnomal` is false, the toggle sets each of `passEditText`, `newpassEditText` and `newpassEditText2` to `TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `TYPE_TEXT_VARIATION_NORMAL` is zero and carries no class, so the resulting input type has only the visible-password variation and a class of zero. A variation is only meaningful under a class, so the soft keyboard probably stops treating these as text fields. The else branch already starts from `TYPE_CLASS_TEXT`, so the fix is to use that same class in the visible branch, combined with the visible-password variation. That keeps both branches consistent.

I am not adding an extra `TYPE_TEXT_VARIATION_NORMAL`, since it is zero and contributes nothing. All three fields need the same fix so that none is left classless. The settings test should pin the exact input type of `edit_newpass` after clicking `rl_change_pw`. It should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, not the old classless value.